When a batch of incoming IM messages mixes messages from this team's group with messages from other conversations, the match presenter drops this team's messages that come after the first foreign one. All of this team's messages in a batch should be handled, and the foreign ones should still be left for the other listeners.

Right now onNewMessages loops over the batch and returns false as soon as it meets a message whose conversation peer is not teamId. That early return skips everything after it, including any later messages from our own group, so custom elements we should react to are silently lost whenever a batch mixes conversations. Returning true at the end claims the whole batch was consumed, but that is only reached when every message belonged to this team.

I mean to keep going past a foreign message with continue and to remember that one was seen. At the end I return true only when the whole batch was ours. That way the other listeners are probably still offered batches that contain their messages, while our own messages are always processed. I won't try to split the batch, since the callback only passes one boolean back. A test should feed a batch with a foreign message between two team messages and check that both team messages are handled and that the result is false. A batch with only team messages should still return true.